Several slide and fade helpers leave views on screen or move them the wrong way. After a fade out or a slide out to the bottom, the view group should end up hidden. After a slide in from the right, its end-of-slide handling should run. The slide out to the bottom should actually travel downward, not sideways. Panels that use these helpers currently look stuck or misplaced.

The fade-out helper, the slide-in-from-right helper and slideOutToBottom all attach their end listeners with vg.setLayoutAnimationListener. That listener only hears about layout animations, the ones that run on a ViewGroup's children. The animations here run through vg.startAnimation, so HideOnAnimationEnd and SlideInEndListener never receive onAnimationEnd. The view is never hidden after fading or sliding out, and the slide-in end work never happens. The fix is to call setAnimationListener on the Animation object itself, just before startAnimation. Changing how the animation is started to match the layout listener would be wrong, because these are whole-view animations and not child layout animations.

slideOutToBottom has a second bug. Its TranslateAnimation goes from 0 to 1.0 in X and stays at 0 in Y, so the view slides right instead of down. I swap the values so X stays at 0 and Y goes from 0 to 1.0, relative to the view itself. The variable is still called inFromBottom, which is misleading but harmless, so I leave it. Since fill-after is set, the view stays at its final offset, and the hide listener now makes it gone as well. A test should check that the view's visibility changes once each hiding animation ends. It should also check that the slide-out's translation is vertical only. Other slide helpers in the class probably deserve the same check on how they attach listeners.